Several of our Robolectric test classes (the message, goods, lucky-buy fragment and notice job tests, and probably others) each carry their own private copy of the same "idle the main looper until a condition holds, then assert it" helper. The copies are identical today, but any tweak to the wait bound, sleep interval or failure behaviour has to be repeated by hand in every class, and they will drift. I want one shared wait-for-condition helper that every test using the common API test base can call, with the same behaviour as today, and the duplicated copies gone.

Each of these test classes defines a private static idleUntil that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 milliseconds. After the loop it idles once more and asserts the condition with assertTrue. The sleep matters because the work under test runs off the main thread: list pages load, server calls for read and delete go out, feedback is posted. Idling alone would not let those finish before their results are posted back. The helper is declared to throw InterruptedException, and callers such as categoryTab in the goods tests and awaitScreen in the notice tests pass that on in their own signatures.

The trouble is only duplication. The same eight-line method sits in MessageJobsTest, GoodsJobsTest, FragmentLuckyBuyTest and NoticeJobsTest, and probably in more classes I still need to check. All of them extend ShopApiTestBase, so that base class is the natural home. I'll add a protected static runLooperUntil(BooleanSupplier) there with the same body, and have every call site call it instead of its local copy. I thought about a separate static utility class. But the base is already what every one of these tests shares, and putting the helper there means no new import at the call sites. I'm also choosing a new name rather than keeping idleUntil, so any leftover private copy stands out during the sweep instead of quietly shadowing the inherited one.

Behaviour must not change, because some of these tests are timing-sensitive. I'll keep the same bound, the same sleep, the final extra idle and the closing assertTrue. I'll also keep the throws InterruptedException clause so callers that pass it on still compile unchanged. It is tempting to add a failure message or a configurable timeout. I'll leave that for later so this step stays a pure move.

Some conditions need care. The awaitScreen lambda in the notice tests has a side effect: it assigns started[0] from next() and then short-circuits on later calls. The condition is evaluated before each pass and once more in the final assert, so a one-shot side effect like this must not get lost. Keeping the same evaluation order preserves that. Other conditions cast adapter items or call getChildAt(0) and guard against null, as in the read-colour check in the message tests. Those guards belong to the callers and stay as they are. A condition that is already true must return almost at once, with no sleep, as it does now.

Once the copies go, each file's imports need a look. BooleanSupplier and assertTrue may become unused. Looper is still used in MessageJobsTest for direct idle calls, but perhaps not in every other file. The base class will need those imports itself. I also need to grep the remaining test classes for further idleUntil copies, so that none are left behind.

The existing job tests are the main check. They drive every path through the helper, including paging, pull-to-refresh, dialogs and finishing activities, and they should pass exactly as before. If I add a small test for the helper itself, it should pin down two things. A condition that never becomes true must end in an assertion failure after the bound. A condition that is true at the start must return without waiting.